The My tab tests never check what happens when no one is logged in. Opening the My tab as a guest should send the user to the login screen. That path needs a test so a regression there would be caught.

MyTabTest covers logged-in cases, such as a failed property review that shows a toast and opens ShimingrenzhengActivity. Nothing covers a guest opening the tab. I want a test that calls openMyTab and then asserts through opened(main, LoginActivity.class) that the login screen comes up. The catch is that MainActivity may start activities by itself on launch. The shared helper only drains those inside the user-info path, after clicking the tab. So a guest test calling openMyTab directly could pick up a launch-time intent instead of the one the My tab fires.

I'll move the drain loop in MyAreaTest's openMyTab so it runs right after idle() and before the tab click. The next intent is then the one from the My tab. That loop is gone from the user-info path, so its wait now watches for the label to move off its default "实名认证" text. A non-empty check would pass at once on that default. The new test should confirm that login is what opens for a guest, and that the existing logged-in cases still pass.